Two things on the settings screens need fixing. Navigation events in the settings container are handled inside the navigation view model, which has no hold on the fragment or its nav host, so navigation there is awkward and fragile. Signing out also gives no feedback: nothing shows until the app restarts at the splash screen. Navigation should be driven from the hosting fragment, and a loading dialog should show while logout runs.

Right now the settings container fragment observes `garvaVikNavViewModel.navigationEvent` with `viewLifecycleOwner` and passes every event to `garvaVikNavViewModel.handleNavigationEvent`. The view model shouldn't hold fragment or view references, so it is the wrong place to act on navigation. I'll keep the observer tied to `viewLifecycleOwner`, which avoids duplicate observers when the view is rebuilt from the back stack. Each non-null event will go to a handler built from the fragment and the event. A null event is skipped. The handler needs to reach the fragment's view models, so `navController` and `navViewModel` lose `private`. The type imported under the `NavController` alias is a view model, and that naming is unclear. I still need to check that the handler uses it the way the alias suggests.

For logout, `SettingFragment.logout` currently observes `accountViewModel.logout()` inline and restarts at the splash activity. I'll hand that work to `observeAccountCoroutine`, passing a loading dialog from `createLoadingDialog` with `false`, probably meaning non-cancelable. `FragmentObserver` now takes a third argument, `3`, whose meaning I need to confirm. It must still dismiss the dialog and restart the splash screen once the account is cleared. Tests should check three things. Each navigation event is handled once, including after the view is recreated. Null events do nothing. Logout shows the dialog and then restarts from the splash screen.